On the real-name verification screen, the three example links and the three certificate image slots (front, reverse, hand-held) pass every tap straight to the activity's click handler. A quick double tap can open the example or the image picker twice. The rest of the app already throttles taps through ClickThrottle and FastClickChecker, but this screen ignores both. A tap that comes within 500 ms of the last accepted tap should be dropped. The FastClickChecker test and its one-shot pass-through override should apply here as they do elsewhere. Which view was tapped should still reach the handler unchanged.

Right now the binding looks up six views: tv_cert_front, view_cert_front, tv_cert_reverse, view_cert_reverse, tv_cert_hand and view_cert_hand. It keeps each one in a field and gives each its own listener, AccountRealNameActivity_ViewBinding$1 through $6. Those names are unclear and say nothing about which view they belong to. Every listener ends up calling target.onViewClicked with the view, and the activity tells the six apart by that view. Nothing in this path checks ClickThrottle or FastClickChecker, so every tap that gets through reaches the handler.

The fix is to put each of these clicks through the same throttle the rest of the app uses. That throttle state lives on ClickThrottle.aspectOf(): a last-click time and a pass-through flag. FastClickChecker.isFastClick() is a second test on top of it. Because the state is shared, a tap on the front slot followed by a tap on the reverse slot within 500 ms should also drop the second one. That is why I read the shared instance and do not keep a timestamp on each listener.

I am replacing the six listeners with named static nested classes: FrontExampleClickListener, FrontImageClickListener, and the matching Reverse and Hand pairs. Each extends DebouncingOnClickListener and keeps the binding and the activity. In doClick, each builds a JoinPoint from its own static part and passes it to a private debounceClick. That method checks the throttle and then calls dispatchClick, which calls activity.onViewClicked. A single listener that switches on the view id might look simpler. I am keeping one class per view because each static part records its own doClick signature, naming $1 through $6, and its own line number. Separate classes keep those join points apart. The activity's own switch inside onViewClicked does not change.

Inside debounceClick, a tap is dropped when the absolute gap between now and the stored last-click time is under 500. Because the gap is absolute, a clock that steps back by less than 500 ms also drops the tap. The time is stamped before the FastClickChecker test runs, so a tap that test rejects still starts a new window. The pass-through flag skips FastClickChecker and is cleared only after onViewClicked returns. If the handler throws, the flag stays set. I am writing these behaviours down in comments so readers know what the code does. DebouncingOnClickListener may do some debouncing of its own before doClick is called; that still needs a look.

The file needs imports for DebouncingOnClickListener, ClickThrottle, FastClickChecker, JoinPoint, ProceedingJoinPoint and Factory. The calls in bind now create the new classes. The view fields and unbind stay the same. Two things need checking. First, ClickThrottle must really offer static getLastClickTime, setLastClickTime, isPassThrough and setPassThrough that take the instance. Second, Factory.makeJP must return something that can be cast to ProceedingJoinPoint, or the cast in doClick will fail when the app runs.

Tests should cover the following. Two taps on one view 300 ms apart give a single onViewClicked. Taps 500 ms or more apart give two. A tap on a second view inside the window is dropped because the state is shared. When FastClickChecker reports a fast click and pass-through is off, nothing is dispatched, but the last-click time still moves. When pass-through is on, the handler runs and the flag is cleared afterwards. Each listener passes its own view to onViewClicked.